List rows across the app are built through several overlapping helpers (MenuItemFactory.createItem, MenuItemFactory.create, MenuItemFactory.createCell) that all take the same arguments and produce a ListItem. Callers should use one consistent way to construct these rows, so the codebase is easier to read and maintain.

In the online maps settings screen, the "use online data" toggle and the "download via Wi‑Fi only" toggle are both built with MenuItemFactory.createItem(0, 3, titleRes, 0, null). A BooleanChangeListener is then put under key 17. Elsewhere the same kind of row goes through MenuItemFactory.create or MenuItemFactory.createCell, with the identical five-argument shape. That duplication is the problem. I am routing every row through ListItem.createItem. Putting the constructor on the type it returns is the natural home, and it fits the ListItem.setIcon and ListItem.setImage helpers that callers already use.

In this file the call arguments stay exactly the same, and so do the listener arguments (10 and 11), so behaviour should not change. The same swap has to happen in the route options, settings, bookmark overlay and CellFactory callers. After that I need to check whether the old factory has any other users before removing it. A check should confirm that both toggles still render as type-3 rows and still carry their listeners.